ChannelUpdatedSubscription in the chat API module does not build against the Apollo GraphQL runtime and Okio that the project uses. Its imports point at packages named `g.a.a.i`, `g.a.a.i.u` and `o`, whose meaning is unclear and which do not match the library's real packages. Its request-body and parse methods also fail to satisfy the Subscription/Operation contract it declares. The class should compile cleanly and behave as a proper Apollo Subscription, so callers holding it as an Operation get its request composition and response parsing. The neighbouring generated operations need the same repair.

Right now ChannelUpdatedSubscription declares itself a Subscription<Data, Data, Operation.Variables>. It pulls Operation, Response, ResponseField, ScalarTypeAdapters and Subscription from `g.a.a.i`. It pulls the composer, minifier, mapper, marshaller, reader and parser helpers from `g.a.a.i.u`, and Buffer, BufferedSource and ByteString from `o`. I can't tell what those short package names are meant to be. They don't line up with where the Apollo API and Okio types actually live, so none of these imports resolve. The class itself already has the right shape. composeRequestBody delegates to OperationRequestBodyComposer.compose with no persisted queries and the full document. parse(BufferedSource) goes through SimpleOperationResponseParser, and parse(ByteString) copies into a Buffer and calls the source overload.

There is a second problem beyond the imports. The two composeRequestBody overloads and the four parse overloads are plain `fun` declarations. They have the same signatures as members of the Apollo Operation interface, so Kotlin rejects them. A function that matches an interface member without `override` is a compile error, not a silent overload. Once the imports point at the real interface, this error will surface immediately, so both fixes have to land together.

The fix is mechanical. I'll repoint the API types to `com.apollographql.apollo.api`, the helpers to `com.apollographql.apollo.api.internal`, and the byte types to `okio`. Then I'll mark each of the six methods `override`. I'll keep the bodies exactly as they are: the `false, true` arguments to the composer, the DEFAULT adapters in the single-argument forms, and the Buffer copy in the ByteString path. The @Throws(IOException::class) annotations stay too, so Java callers still see the checked exception. I'm keeping separate explicit overloads here rather than folding them into one function with a default ScalarTypeAdapters parameter. Kotlin doesn't let an overriding function declare default values, so explicit overloads are the cleanest way to match every interface signature.

There are a few things to check while I'm in here. The three-argument composeRequestBody described in the KDoc ("lets the caller choose whether to send only the operation ID…") probably already carries `override`, but I should confirm it. It also has to use the same ScalarTypeAdapters and ByteString types after the import swap. The same goes for queryDocument, name, operationId, variables, responseFieldMapper and the OperationName constant. They should all line up with the real interface signatures. ChannelFragment comes from this project's own fragment package and stays as is.

This isn't isolated. MessageDeletedSubscription and RemoveReactionMutation in the chat API, and ResetNotificationCounterMutation in the core API, all carry the same broken imports and missing `override` modifiers. MessageDeletedSubscription additionally uses short names like `l_2.b`, `f_2` and `writer.c`, which need to become Operation.Variables, InputFieldMarshaller and writeCustom. I'll apply the same repair across the set so the modules build together. Other generated operation classes probably need a look too.

For tests, the first bar is that the chat API module compiles. Beyond that, a test should hold ChannelUpdatedSubscription through an Operation or Subscription reference. It should call parse with a ByteString of a sample subscription payload and assert that the returned Response's data contains the expected channel fragment. A second case should feed a payload that has an errors array but no data, and check that the errors come back inside the Response rather than as a thrown exception, as the KDoc promises. Finally, composeRequestBody() through the interface should yield a body containing the query document and no persisted-query extension. That pins down the `false, true` defaults.